The app cannot tell when a signed-in user's account has been deleted or suspended. The server now sends `deleted_reason`, `is_permanently_suspended` and `iso_country_code` on the user object, but our user JSON adapter drops these keys on read and never writes them back. The start-up flow needs these fields to decide what to show a suspended host, whether the suspension is temporary or permanent, and which country rules apply. Please have the user model and its JSON handling keep these three values through a round trip. Older payloads that lack these keys must still parse.

The hand-written `UserJsonAdapter` matches names against a `JsonReader.Options` list that stops at `is_host`. It fills a local variable for each index 0 through 18, builds `User` from those locals, and in `toJson` writes every field in the same order. Any key outside that list falls into the empty `else` branch, so `deleted_reason`, `is_permanently_suspended` and `iso_country_code` are lost. The `User` class is getting three new nullable properties for these keys: `mDeletedReason`, `isPermanentlySuspended` and `isoCountryCode`. The adapter has to feed them.

I am appending the three names to the end of the options list so they take indexes 19, 20 and 21 and no existing index moves. Reordering would silently break every `when` arm. I use `nullableStringAdapter` for the two strings and `nullableBooleanAdapter` for the flag. The adapter already has both, so I need no new adapter. The locals start as null and I pass them by name to the constructor. A payload without these keys then gives nulls. The new properties default to null on `User`, so older data keeps working and `isDeleted()` stays false. I considered mapping `deleted_reason` to the enum inside the adapter, but `User` already derives `deletedReason` from the raw string each time the property is read and falls back to `Other` for unknown values. Keeping the raw string here means an unexpected reason never causes a parse failure. In `toJson` I write all three keys after `is_host` and keep them as nulls instead of skipping them, which matches how the other nullable fields are written.

The `Parcelable` write and read order on `User` must match what happens there: a string, then `writeValue` for the boolean, then a string. That still needs a look. A test should parse a user JSON with all three keys, including an unknown reason, and check the values. It should parse one without them and get nulls. It should also check that `toJson` followed by `fromJson` gives back an equal `User`.